The coach profile header reads fields that the coach profile model no longer has under those names: profession, avatar and id. The header needs to show the coach's job title and thumbnail again. It also has to decide connected state from the coach's member id, so it stays consistent with the rest of the coach screens.

CoachProfileHeaderPresenter builds the header from coachProfile. It sets the profession from coachProfile.profession. It passes coachProfile.avatar to the view, or an empty string when that is null or has zero length. It decides connected state by checking whether connectedCoachIds contains coachProfile.id. The model has moved to jobTitle, thumbId and memberId. The connect and disconnect calls already pass coachProfile.memberId, so the header's connected check should key on the same id. I map each field directly rather than adding compatibility getters on the model, because the other cards are switching to the new names as well, such as fullName in ConnectDisconnectWithCoachCard.

The null-or-empty guard on the picture stays as it is, so the view still never receives null. A test should cover three things. First, a null thumbId and an empty thumbId both produce an empty picture string. Second, jobTitle reaches setCoachProfession. Third, the connected state shows when connectedCoachIds holds the coach's memberId. Whether the ids in the connected list really are member ids probably still needs a look where that list is fetched.